The listener callbacks in the Hindi full-status screen still use the generated placeholder parameter names arg0, arg1 and arg2. For example, the page counter and the saved Hindi position read from arg0. Please rename these parameters to names that say what each value is, such as the page position, the scroll offset and the scroll state, so the screen is easier to read and maintain. Behaviour must not change. The matching Marathi list screen's item-click handler needs the same cleanup.

The screen wires anonymous listeners onto the share view, the back button and the ViewPager. Every callback takes parameters with placeholder names. The one that carries meaning is in onPageSelected. There arg0 is the selected page index. It is used both to build the 1-based counter, index plus one over Glob.hindidata.length, and to store Glob.hindipos. A reader has to know the ViewPager contract to see that arg0 is a position. The other callbacks ignore their arguments, so naming them after the framework contract costs nothing and makes the code describe itself: v for the clicked view, position for the page, positionOffset and positionOffsetPixels for scrolling, and state for scroll-state changes.

This is a pure rename inside each method signature and body. Java does not tie overriding to parameter names, so the @Override annotations still hold and no caller changes. I have to rename every use of arg0 inside onPageSelected, or it will not compile. The counter expression and the assignment to Glob.hindipos keep the same arithmetic. The Marathi list activity's onItemClick gets parent, view, position and id in the same pass. There is nothing new to test. A manual swipe should still show the same counter and keep the remembered position.